The JS bridge in BatchConfigJsPresenter can leave web pages hanging. If a modifyNetConfig request fails with anything other than an APIException, the error handler breaks on a cast and the page gets no callback. A checkLogin failure of another type gets no reply at all. One completion path of modifyNetConfig also never starts the next queued request, so later requests stall. Every bridge call should get exactly one reply, and the queue should always move on.

Today the modifyNetConfig error handler hides the loading view and then casts the throwable straight to APIException. Its own comment admits that any other type fails the cast. So a network or parsing error probably crashes the handler, and modifyNetConfigCallback is never sent. The checkLogin error handler only replies inside its branch, which probably checks for an APIException, so other failures are silently dropped. Separately, one branch of the modifyNetConfig handling near the top of the flow returns early in some cases. When it does not return, it falls through without calling processNextQueued, so queued requests behind it never run.

For non-API errors I map the throwable to an error code and message and send it through sendErrorCallback. That uses the same callback names and type codes the existing branches use: 1 for modifyNetConfigCallback and 2 for checkLoginCallback. In the modifyNetConfig path I also advance the queue and return before the cast. I add the missing processNextQueued call at the end of the fall-through path.

Adding more callers makes processNextQueued riskier. It currently removes the finished request and then dispatches the head whenever the queue is non-empty, even if nothing was removed. If two paths fire for one request, the head could be dispatched twice. I make dispatch depend on the removal succeeding. The existing note about duplicate request strings still holds, since only the first match is removed.

Tests should check that a non-API throwable produces one error callback with the mapped code, and that a queued second request then runs. They should also check that calling processNextQueued with a request not in the queue does not dispatch anything.